The favourites helpers in PrefsHelper are named for "taals" (saveFavTaals, getFavTaals, addFavTaal, removeFavTaal), but the app lists raags and stores raag names in that set. That misleads anyone reading the list fragment, the listing activity or the tests. The helpers and their parameters should be named for raags, with every caller updated to match. Behaviour must not change. Favourites users have already saved must still load after the rename, so the stored data has to stay where it is.

PrefsHelper keeps favourites as a string set under the preference key "FavTaals". saveFavTaals removes that key and rewrites it in two separate apply calls, then logs the set. getFavTaals returns the stored set, or a new empty HashSet when nothing is saved. addFavTaal and removeFavTaal copy that set, because the one SharedPreferences returns must not be changed. They add or remove the name and save the copy. Callers pass raag names, such as raag.getName() in RaagListFragment and "Darbari Kanada" in the test. So the "taal" wording is just a wrong name, and there is no bug in the logic.

I will rename the four methods to saveFavRaags, getFavRaags, addFavRaag and removeFavRaag. Parameters and locals become addRaag, remRaag and favRaags, and the javadoc now talks about a raag. I will deliberately leave the key string "FavTaals" alone. Renaming it would orphan every favourite already on a device, or it would need a migration step that this cleanup has no need for. The copy-then-save pattern, the duplicate-add rewrite and the two-step save all stay as they are.

The other callers must move with the rename. These are RaagListFragment's star toggle, refreshFavorites and loadRaags in ListingActivity, and ListingActivityTest. I still need to search the project for any other reference to the old names, since the code will not compile while one remains. The existing test, starAddsAndRemovesFavourite, already covers the behaviour. It seeds a favourite, toggles the stars and checks the tab counts and the stored set through getFavRaags. If it still passes under the new names, that shows the data and behaviour are unchanged.